The soft keyboard does not reliably appear when the edit field asks for it. showKeyboard should bring up the keyboard for this field after it takes focus. Separately, losing window focus should still let the normal EditText behaviour run, not just hide the keyboard.

Right now showKeyboard calls requestFocus and, 500 ms later, calls InputMethodManager.showSoftInputFromInputMethod with getWindowToken() and SHOW_FORCED. As far as I understand the API, that method is meant to be called from inside an input method service with the IME's own token. A client window token is probably the wrong kind, so the request likely does nothing, and the keyboard never appears. The right client-side call is showSoftInput with the view itself, UIEditText.this. That targets the focused editor directly and avoids any token. I keep the 500 ms delay and SHOW_FORCED as they are, and I reword the comment, since the delay no longer involves a window token.

onWindowFocusChanged is overridden without calling super. That skips TextView/EditText's own handling of window focus changes, which I'd rather not bypass, so I add the super call before the hideKeyboard check. A test, likely on a device or instrumentation, should check that calling showKeyboard shows the IME within about the delay.